Spawning code for bullet emitters refers to an `Emitter` type imported from several packages (entity, script, bullet, enemy). The spellcards and patterns should all use one shared emitter class in the bullet package, so every spawner agrees on a single type and the pool hands out something they all accept.

Right now `SpreadShot` imports `com.symeto.SymeTo.entity.Emitter` and declares both the `center` and each `arm` from `screen.emitters.obtain(screen, stage)` as that type. Other spellcards import `Emitter` from `script`, `bullet` or `enemy` instead. Pattern code built on these different imports can't be written against one API, and the `emitters` pool probably can't serve all of them. I'm moving everything to `com.symeto.SymeTo.bullet.Bullet2`. I'm choosing to retype the callers rather than add adapters or subclasses per package, because the callers only use the object as a positioned, scriptable emitter.

In `SpreadShot` this means swapping the import and the two local declarations. The calls stay as they are: `setPosition`, `addAction`, `beginSequence`, `attachTo` and `add(center)`. I still need to check that `Bullet2` offers each of these with the same meaning, and that `emitters.obtain` now returns `Bullet2`. The same switch has to reach the `spawnAt` overrides, `BulletPattern`'s superclass and the direct `new Bullet2(...)` construction. A test should check that a spread shot still gives one tracking center plus `amount` attached arms, with even and odd arms turning in opposite directions.